Backing up and restoring settings also handles the purchase record, although it is not a setting. A backup copies it into the file along with everything else, and a restore wipes the current one and then writes back whatever the file holds. A restore should bring back only real settings and leave the purchase record exactly as it was.

Right now SettingsBackupHelper writes the whole of prefs.getAll() into the backup file. On restore it calls prefs.edit().clear() and then puts back every entry from the file by type. Because the purchase record probably lives in the same default preferences, it rides along both ways. A backup captures it. A restore erases the live record and replaces it with whatever the file holds, which could be an old record or one from another install. Neither is what someone restoring settings expects.

I want PremiumStatusManager to own the list of its record keys, so I'm turning its key array into a package-visible list and having its clear() loop over that same list. That keeps the two places from drifting apart. On backup, I drop those keys from the copied map before writing it. On restore, I can't use clear(), because it would take the record with it. Instead I remove each current key that isn't a record key, and I skip record keys while reading the file. That way an older backup file that already contains them changes nothing. The test should restore from a hand-written file holding both a setting and a record entry, then check that the setting comes back and premium status stays unchanged.